Station names containing multi-byte characters such as CJK text or emoji can still go over the 32-byte UTF-8 limit after truncation, because the limit is counted in characters. Truncation should respect the byte limit without breaking characters. Separately, radio entries that should count as equal can get different hash codes, so sets and maps of stations misbehave.

Right now `cut2MaxLength` trims to `MAX_STATION_NAME_BYTE_LENGTH` chars with `substring`. Its own comment admits the flaw: a name of 32 three-byte characters passes through and encodes to far more than 32 bytes. Encoding to bytes and chopping the array could split a character and leave invalid UTF-8. Instead I walk the string by code point, add each one's UTF-8 size, stop before the running total would pass the limit, and then substring at that char index. Stepping with `Character.charCount` keeps surrogate pairs whole, so an emoji is never split. Empty strings and strings that are exactly at the limit come back unchanged.

The nested `hashCode` mixes `stationName` and `frequency`. Equality probably keys on frequency for `Type.FMRadio` and on station name otherwise, and I still need to confirm that against `equals`. If it does, two FM entries with the same frequency but different names compare equal yet hash differently. I'll hash only the field that matters for the entry's `radioType`. Tests should cover ASCII names cut at 32 chars, three-byte names cut to 10 chars (30 bytes), an emoji sitting at the boundary, and equal FM entries with different names sharing a hash.